The face/emoji panel does not consistently remember which page each tab is on. When the user swipes through faces and switches tabs, the page dots and current page fall out of step with the pager. The panel should keep each tab's current page and its dots in sync with swiping, and the delete button should clear input through the listener's current contract.

Right now FaceView sets up the first adapter by calling setRecords with getEmojiRecoreds() and setCurrentPage(0). When a tab is selected, it reads getCurrentPage() from that tab's adapter to place dotView. The delete button calls inputListener.onDelete(). The face adapter's API is being renamed to setFaces, setPage and getPage, and the input listener's delete callback becomes clearInput. These renamed call sites have to follow. The page change handling moves into a small package-private listener class, FacePageChangeListener. It holds the FaceView and, on onPageSelected, writes the position into currentAdapter.setPage and dotView.setPos. So currentAdapter and dotView have to stay reachable from within the package.

I'm keeping the per-adapter page rather than one page field on FaceView, because the tab switch restores dots from adapters[index].getPage(). Each tab then comes back to where the user left it. One edge case still needs a look: on a tab switch the pager probably needs to be moved to the stored page too. Other implementers of the input listener and the adapter class also need updating. A test should check that swiping then switching tabs and back restores both the dot position and the page, and that the delete button calls clearInput only when a listener is set.